When the channel picker opens with a group filter active, the grid jumps to the wrong cell. It scrolls and selects by the channel's number in the full list, not by its place among the filtered channels. The highlight should land on the current channel within the filtered grid.

Right now, when selectedFilteredChannel is greater than zero, ChannelDialog scrolls the channel_grid with smoothScrollToPosition(currentChannel) and calls setSelection(currentChannel - 1). That treats the grid as if it held every channel in order, so the selection is only right when there is no filter. With a group such as Sport filtered, the grid has fewer entries, and the overall channel number points at a different cell or past the end. The filtered index is already computed as selectedFilteredChannel, so I use it for both the scroll and the selection and drop the minus one. That offset only made sense for translating a one-based channel number. I keep the existing guard, which still skips the scroll when the filtered index is zero.

A test should keep the Sport filter, add Sport channels Four and Five to the playlist, and show the collection for channel 4. It should then assert that the grid's selected position is 2, Four's index among the Sport entries, and not a value derived from channel number 4.